In the peripheral device screen, the code that reads each device's on/off state from the JSON reply stores it in local variables whose names begin with "str", even though the values are ints read with getInt. Elsewhere in the same code, prefixes signal the type of a value. These misleading names make the status handling harder to read and invite mistakes, such as treating the value as text. The variable names should match their integer type. The screen's behaviour must stay exactly the same: the same statuses are read and written into the same device entries.

Inside the switch on listSn.size(), each case takes objects from JSONArray_Array and reads "OnOffStatus" with getInt into a local int. It then passes that int through XmlDevice.setS32Value and puts the result back into the matching HashMap from listSn under the "OnOffStatus" key. The comment in the first case explains that the value goes into the map the adapter already holds, so the later notifyDataSetChanged is enough to refresh the list. That whole flow is sound. The only problem is what the locals are called: strJsonValue_Sn0_OnOffStatus through strJsonValue_Sn5_OnOffStatus are all declared int.

The cause is plain naming drift. The "str" prefix suggests a String, probably carried over from code that read text fields with getString. The consumer here is a method named setS32Value, so "s32" is the natural prefix for a signed 32-bit int in this code's own vocabulary. Renaming each local to s32JsonValue_SnN_OnOffStatus brings the declaration, the read call and the setter name into agreement. A reader then no longer has to check the declared type to learn what the variable holds.

I considered reworking the switch itself, since the three cases repeat the same read-and-put step and a loop over listSn.size() would remove them. That would be a behaviour-affecting refactor, though, and the goal here is readability with no change in what the screen does. So I keep the structure, indices and map writes exactly as they are. The only change is the names, which keeps the risk close to zero and the review trivial. A loop rewrite can be judged separately if wanted.

One Java detail matters. All cases of a switch share one block scope, so local names must not collide across cases. That is why the existing names carry distinct numbers Sn0 to Sn5. I keep the numbering one-to-one when renaming, so every new name stays unique and the code still compiles. I also keep each read index and each listSn.get index paired as before: case 1 uses index 0, case 2 uses 0 and 1, and case 3 uses 0, 1 and 2. The jsonObjectIndexN and hmDevN names stay as they are, because they already describe what they hold.

Nothing outside this block should need to change. These are method-local variables, so no other file or method can refer to them. The "OnOffStatus" JSON key and map key stay identical, and so does the call to XmlDevice.setS32Value. I still want to search the method for any stray use of the old names after the rename, such as a log line further down that I might miss. The compiler would catch one anyway, but it is better to find it first.

For testing, compiling is the main check that the rename is complete and collision-free. Beyond that, a test should pin down that the behaviour is unchanged. For list sizes 1, 2 and 3, a JSON array with known OnOffStatus ints should produce the same setS32Value result in each corresponding listSn map. Other sizes should fall to the default branch and leave the maps untouched. If such a test already exists, it should pass without edits.